The tool-trait enchantment built from EnchVoidEnergy is held in EnchInit under the field void_power, so its name differs from its class and reads as a different enchantment. It should be named consistently, as part of a wider cleanup of unclear names, without changing behaviour.

EnchInit builds its enchantments as public static final fields and registers each one in the registry callback. The tool trait is built with new EnchVoidEnergy() but stored as void_power, and registered under that field. The mismatch is only in the Java identifier. The registry name the game sees probably comes from inside EnchVoidEnergy, so saved worlds and items should be unaffected. That still needs a quick check. I am renaming the field to void_energy to match the class, which fits the other renames in this pass: playerTickEventInferndium gets its spelling fixed, and locals like oof and d0 through d4 become descriptive names.

The field is public, so every other reference to EnchInit.void_power, in event handlers, item code or tooltips, has to be updated too. Otherwise the build breaks. I will search the project for it. The field declaration and the registry.register call both have to change. No test needs new logic. A compile, plus a check that the enchantment still registers and applies to tools as before, should pin this down.